Face wrapper cells are recycled, and when a cell is rebound with an empty avatar its image view keeps the face from the previous item it showed. Anyone with no avatar then appears with someone else's picture. An empty avatar should leave the cell showing no image.

Right now `bindView` in `FaceWrapperCellAdapter` calls `ImageLoader.display` only when `avatar` is non-empty. Otherwise it does nothing, and the comment even says the view is left as it was. The comment a few lines down already points out that cells are reused, so a view that last showed another person's avatar keeps that drawable when it is rebound to an entry with an empty avatar. My fix is to add an else branch that clears the `face_wrapper_image` view with `setImageDrawable(null)`, and to update the comment to match.

I could pass the empty string to `ImageLoader.display` and let it clear the view, but I don't know how it treats an empty URL, so an explicit clear is clearer. One open question is whether an earlier load still in flight could land after the clear. That depends on whether `ImageLoader` cancels requests per view, and I need to check. A test should bind a cell with an avatar, rebind it with an empty string, and assert that the image view's drawable is null.